GroupMessageActivity is hard to read because several of its names don't say what they hold. The group-name field is capitalised like a type. The runner list in the send click handler is called "po". The picked group in the activity-result handler is called "temp". The addRunner parameters are "id" and "id1", and their Javadoc has to explain which is which. I'd like these renamed to descriptive, conventional Java names, with behaviour left exactly as it is, so the next person changing group messaging can follow the code without guessing.

Right now the send button's onClick handler takes the runner list from globalResponse, or null if no group has loaded yet, into a local named po. If that list is non-null, it calls addRunner with groupRunnerLoader.groupId, the first runner's id, the field GroupName and the message text. When the list is empty, po.get(0) throws, and the surrounding handler turns that into a toast. In onActivityResult, the picked Group arrives under "KEY_RESULT" into a local named temp. Its name goes into GroupName and etRunner, globalResponse is cleared, and a new GroupRunnerLoader is started with temp.getGroupId() if none is running. addRunner(Long id, long id1, ...) sets the model's id from id1 and its groupId from id. That crossing is exactly what the Javadoc has to spell out, and it is easy to get wrong at a call site.

The fix is purely naming. GroupName becomes groupName, po becomes groupRunners, temp becomes group, and the addRunner parameters become groupId and runnerId. Once the parameter names carry their meaning, the part of the Javadoc explaining id and id1 can go. The rest of that comment, about entries going into listMessage and the message's runners, stays. I also update the inline comment that mentions po.get(0) so it doesn't point at a name that no longer exists. I'm choosing local renames over restructuring, such as splitting addRunner or changing the Long/long mix. The goal is readability with zero behavioural risk, and the parameter types stay exactly as they are.

Edge cases are all about not changing semantics. The argument order at the single call shown must stay group id first, runner id second, and the model assignments must still map runnerId to setId and groupId to setGroupId. The null check on the runner list and the get(0) that can throw stay as they are. Neither the local group nor the renamed list variable should shadow anything. The groupName field should be checked for other uses elsewhere in the class, since a private field can't be reached from outside. addRunner is public, so any other callers in the project still need a look. Parameter renames don't break them, but they should be checked for the argument order this change makes explicit.

A test is not really needed for a rename. If one exists or gets added, it should pin down that addRunner stores the runner id as the model id and the group id as the model's groupId. It should also check that picking a group sets etRunner to that group's name and the name used when adding the runner.